The withdrawal gate, which checks whether personal info was submitted and routes to mobile verification, review status, or the withdraw screen, is copy-pasted in both BalanceActivity and IntegralActivity. Any change to the rules must be made twice and can drift. It should live in one shared place.

Today BalanceActivity and IntegralActivity each have a private withdraw() that posts HttpUrls.WITHDRAWSTATUS with the token. If the returned status is 2 it jumps to its own withdraw screen, which is WithDrawActivity in one and WithDrawIntegralActivity in the other. On 1 it jumps to WithdrawStatusActivity, and on anything else to WithdrawMobileActivity. The two bodies differ only in that destination class. Both activities extend BActivity, and BActivity already offers getToken() and is a natural home for shared behaviour. So I'll move the logic there as a public withdraw(Class<?> form) that jumps to form on status 2. Each click handler then passes its own target. A helper class would need the activity context and jump() anyway, so the base class is simpler.

BActivity needs new imports for HttpUrls, JddResponse, JsonCallback, WithdrawStatusActivity and WithdrawMobileActivity. The now-unused imports in the two subclasses should be checked and cleaned up. The status mapping must stay exactly as it is, including the fallback for unexpected values. A test should confirm that each screen opens its own withdraw page on status 2 and the shared pages otherwise.